Logging out from the options screen does not fully log the user out. The server session ends and the screen closes with the logout result, but the app still considers the user logged in afterwards, because the stored login string and saved login details remain. After logout the app should report no logged-in user, including after a restart.

Right now the logout runnable only sets MyApplication.loggedIn to false before building the result intent. ServerConfig.loginString keeps the old session string, and the "login" SharedPreferences still hold whatever was saved at login. AppUtils.checkLogin probably looks at one or both of these rather than the flag, so it still returns true after a successful logout. A restart would probably restore the session from the preferences too. So in LogoutSuccessRunnable I also reset ServerConfig.loginString to an empty string and clear the "login" preferences through the owning activity. I use commit rather than apply so the clear has finished before the activity returns its result and closes.

The test for logging out should pin this down. After the confirm button, waiting for the activity to finish, the 10099 result code and the emptied server session, it should also assert that checkLogin returns false. The row indices in the options tests also have to move down by one, from 1 to 2 for the update check and from 2 to 3 for logout. That is probably because the option list now has another entry ahead of them, which I still need to confirm.